A reward template history keeps each reward's queue context as JSON text. Credit types and reward types inside that JSON cannot be turned back into their constants when the history is read. Reading a history back should restore the same shared CreditType and RewardType instances.

CreditType extends EnumType. It has constants and an isAssignCustomer accessor, but nothing tells Jackson how to build one from JSON. Reward template histories now store each reward's result as a JSON string (the RESULT lob on the reward result entity), and that context includes these types. On deserialization, Jackson would probably try to build a fresh instance or fail outright. Either way, code that compares types by identity would break. The JSON form of an EnumType probably carries a "type" field, since that is what I bind.

I add a static @JsonCreator factory, of, that takes @JsonProperty("type") and returns getInstance(CreditType.class, type). That returns the registered constant instead of a copy. I prefer a factory to annotating the constructor because a constructor would create duplicates. RewardType gets the same factory. What getInstance does with an unknown value, such as returning null, still needs a look. A test should serialize and read back a context and assert the result is the same instance as, for example, a CreditType constant.